The developer's host switch labelled "打开H5" (J03) must not appear over the start screen, where it sits on top of the first-run agreement. The welcome test should also fail if that button ever shows up on the splash screen again.

Today, firstRunAgreement launches WelcomeActivity, checks that the agreement dialog shows "温 馨 提 示", and then walks through 暂不使用, the links and 同意. Nothing checks what else is drawn on the splash screen. So if the developer's "打开H5" host switch gets attached to every activity, including the start screen, the test still passes. I'm only touching this test file, so whatever keeps the switch off the splash screen lives elsewhere, and I haven't confirmed that here.

The simplest guard is an assertFalse right after launch, using the texts(splash) helper already used in this class. That checks the activity's own view texts for "打开H5" before the dialog is touched. It has to come first because the test then finishes the splash. I'm also extending the Javadoc so the test's purpose covers the J03 rule. Checking the dialog's texts instead would miss this, because the switch would sit on the activity, not on the dialog.